The selector screens decide what a tapped or checked row is by comparing its item type against bare numbers. Department is 0, staff is 1, and department data picked from staff is 2. The same numbers also appear in the adapter that registers the layouts. Nothing links the switch cases in UpdateSelectorActivity, SelectorActivity, GroupSelectorActivity and SelectorAdapter, so a mismatch in one place would quietly send a click down the wrong branch. I want these row kinds named once, in a shared place, and used the same way everywhere, with behaviour kept exactly as it is.

In UpdateSelectorActivity there are two switch statements on itemEntity.getItemType(). The first handles navigation. Case 2 casts to SelectorDataInfo, pushes a TestEntity crumb and calls refreshData(info). Case 0 does the same for DepartmentInfo. Staff rows do nothing. The second handles checking. Case 0 flips the department's check flag and calls refreshStaffData and refreshAllIDData. Case 1 flips a StaffInfo and calls refreshStaffData and refreshIDData. Case 2 flips a SelectorDataInfo. The meaning of 0, 1 and 2 only shows up in comments, and SelectorAdapter repeats those numbers in addItemType and convert. These values have to agree across the adapter and three activities, yet nothing ties them together.

The cause is just magic numbers shared by several files. An enum would be the tidier-looking fix, but BaseMultiItemQuickAdapter and getItemType() work in ints, and Java switch labels have to be compile-time constants. So the simplest fix that changes nothing is a set of static final int fields in the existing com.cynotor.app.constant.Constant class: TYPE_DEPARTMENT = 0, TYPE_STAFF = 1 and TYPE_DATA = 2. They work directly as case labels. Each model's getItemType() probably still returns the literal value and needs a look, because moving those to the constants keeps the producer and consumer tied together. The values must stay exactly 0, 1 and 2, or the layouts the adapter picks will shift.

One edge case is that staff rows still must not navigate in the first switch, so I keep that switch to the department and data cases. The order of operations inside each case stays as it is. In particular, each handler flips the check flag before passing the negated old state to the refresh calls. Each activity needs the Constant import. SelectorActivity, GroupSelectorActivity and SelectorAdapter get the same substitution so that no bare 0, 1 or 2 is left for item types.

A test should assert that the constant values are 0, 1 and 2. It should also check that SelectorAdapter maps TYPE_DEPARTMENT and TYPE_DATA to item_select_department and TYPE_STAFF to item_select_admin. Clicking a DepartmentInfo or SelectorDataInfo row in UpdateSelectorActivity should still add a crumb, while a StaffInfo row should not. Checking each kind should still toggle its flag and update the selected ids.